The dependency-injection module for sharing uses throwaway local names like factory, factory1 and factory2 for its registrations. These names say nothing about what each one registers, and they make the module hard to read and review. Each registration should be easy to recognise by its local name, and the module's behaviour should not change.

Right now ShareModule holds three definitions: shareDefinition, allFeatureDefinition and selectPhotoDefinition. Each one is passed to factory(). The first two results are stored as factory and factory1, and onOptions(null) is called on each. The third is stored in factory2 and then just written out as the last expression. The local called factory also has the same name as the factory() function that the other calls use, which makes the block confusing to read. I want to rename the locals to shareFactory and allFeatureFactory. For the last registration, the local adds nothing, so I'll return factory(definition = selectPhotoDefinition) directly. The block's final value stays the same result from factory().

I'm keeping the onOptions(null) calls and the argument order exactly as they are. The comment about SavedStateHandle being read by position still applies, and I'm not touching parameter handling. CoreModule has the same single/single1/plugin1 naming, so I'll rename those locals there in the same way. A test should check that the module still resolves every view model, including SelectPhotoViewModel when a SavedStateHandle is passed as the first parameter.